Loading the banner image in the start screen goes through Glide's entry point under the opaque names b_2.b(...).B, which hides that this is the Glide singleton and its request manager retriever. Callers should read as Glide.get(context).requestManagerRetriever, so the code is understandable and easier to maintain.

At the moment StartActivity_SoManyGirls checks that the network is connected and that d_2.v is non-empty. It then gets a request manager by calling b_2.b(this).B.c(this) and builds a com.bumptech.glide.m_2 request for the URL in d_2.O. It is unclear from the name b_2 that this is the Glide object, and the field B gives no hint that it is the request manager retriever. I am renaming the class to Glide, its static accessor to get, and the field to requestManagerRetriever. Behaviour stays the same: c(this) still returns the o_2 request manager, and the request builder code that follows is untouched.

A rename only works if every caller moves together. ToolkitTest builds a request manager on a background thread through the same chain, so it needs the new names too. Other call sites and the Glide class itself probably need the same update, and I still have to check them. Other obscure names such as d_2, o_2 and m_2 stay as they are for now. The existing test that creates a manager off the main thread and expects it to join the activity's lifecycle should keep passing once its call uses the new names. That test pins down that the renamed path still resolves to the same retriever.